Several Compose styles and views pass raw integer literals as color and drawable resource IDs, for example in the ButtonStyles container color, border and text colors. Those numbers are unreadable and fragile. When resources are added or reordered, the IDs can shift and point at the wrong color or crash. Every such literal should refer to its named resource so the intended colors stay correct across builds.

In ButtonStyles, buttonColors sets containerColor from colorResource(id = 2131099848). The buttonBorder stroke and the textStyleSm, textStyleSt and textStyleXs copies all use 2131099831. These numbers are generated resource IDs and are not guaranteed to stay stable. Any change to the resource set can silently remap them, and a reader cannot tell which color is meant. Neighbouring arguments already use names such as R.color.cinza_darker_1 and R.color.cinza_lighter_2, so the literals are the odd ones out. The same literals appear in the theme, the menu, the app bar dropdown, the assessment screen, the state buttons and the combo box input. By those usages, 2131099848 is laranja_cx_st, 2131099831 is grafite_st and 2131099683 is azul_cx_st.

I substitute the names in place rather than introducing a shared color constant. R.color is already how the rest of the code references colors, and adding another layer would bring nothing. The key risk is a wrong mapping, so I keep each number consistent with the name used for it across all files. Other files probably hold more literals, and I still need to search the project for them. A screenshot or UI test checking the primary button's orange background and the grafite text and border would show that the rendered colors are unchanged.